In ConstraintsView, some names say the wrong thing. The value typed into the margin field is held in a variable called `divider`, though it is a margin in millimetres that gets converted to pixels. The helper `viewsGone` is also used to make views INVISIBLE, and its parameter `visible` holds a visibility constant. Misleading names like these make the code easy to misread. The names should match what the code does, and behaviour must stay exactly the same.

Right now the text watcher parses the trimmed input with `toFloatOrNull` and stores the result in `divider`. If it isn't null, it passes it to `converter?.getPixelsFromMM`, and it falls back to 0 when parsing fails or the converter is null. Nothing gets divided, so `marginMm` is the honest name, and it also shows the unit. The private helper `viewsGone(views, visible)` just assigns the given int to each non-null view's `visibility`. It is called from `lineInVisible` and from the constraint setup with `View.INVISIBLE`, and from `buttonsGone` with `View.GONE`. Its name only fits the last case. I'll rename it `setViewsVisibility` and its parameter `visibility`. I'll keep it as a general helper rather than splitting it into gone and invisible variants, because the callers already pass the constant they want.

This is a pure rename. The null-safe `v?.visibility` assignment, the 0 fallbacks and the order of calls all stay as they are. The helper is private, so I only need to update the call sites in this class. I should still search the project to make sure nothing else refers to the old name. Tests can't tell the difference. Any existing checks that lines start invisible, that buttons are gone after `buttonsGone`, and that the margin converts to pixels should pass unchanged. I'm making a similar naming cleanup elsewhere in the project, for example `inn` to `innMode`.